In chat, a recycled message row can still show a Boss of the Week crown on a participant who isn't a boss. This happens when the row previously held a boss's message. A non-boss should show no crown unless their Christmas tier gives them one. Stale crowns misattribute status in the chat list.

In decorateBossOfTheWeek, the BotwRank.NONE branch calls showChristmasChatItems, which paints Christmas decorations as a side effect. The NONE defaults only run when the participant has no Christmas tier. The Christmas TIER_1 case changes only the ring and the message background. It leaves avatarCrown.level untouched, and its comment says the crown keeps whatever level it already had. So when a view holder is recycled from a boss row to a tier-one Christmas non-boss, the old crown survives.

I'll reset avatarCrown.level to AVATAR_BOTW_LEVEL_NONE at the top of the NONE branch, before the Christmas check. Any tier that sets a crown then overrides it. I prefer this to making TIER_1 itself clear the crown, because showChristmasChatItems is probably also called from other ranks where the crown should stay. I'll reword the TIER_1 comment to say the crown stays as decorateBossOfTheWeek set it.

A test should bind a boss message, then rebind the holder to a NONE-rank TIER_1 participant and assert that the crown level is NONE. It should also check that higher Christmas tiers still set their own crown.